The event schedule page (including the hot schedule, event "0") gets the presenter's answers already split into the matches going on and the rest. The page works from the whole schedule loaded so far and merges replays into the second list, so it cannot lay things out correctly from the pre-split halves. Each answer, on first load, refresh and load-more, should hand the page the full schedule in two lists that the page can change independently.

Today SubHotLivePresenter keeps every loaded match in entries. On the first page it clears entries and refills them, and on later pages it appends. Then it calls the listener with ScheduleLoader.live(entries, true) and ScheduleLoader.live(entries, false), so the page only ever sees the schedule already divided by whether a match is going on. The page now wants the schedule so far, picks out the matches going on among it, and merges replays into the second list. The presenter's split gets in its way, because the page would have to put back what the presenter took out.

I'll stop splitting in the presenter and pass two fresh copies of entries instead, through a small copy() helper that returns a new ArrayList over entries. Passing entries itself twice looks simpler, but it would be wrong. The page changes the second list, and that would change the presenter's state. Both arguments would be the same object. A later load-more, which appends to entries, would also change lists the page already holds. Separate copies avoid all three problems. I'll update the class comment so it says what the answers now carry.

This applies to every path: onFirstPageRefreshed, onFirstPageLoaded, onLoadMoreLoaded, and onLoadMoreDone, which fires when a later page comes back empty. That last one still hands over the full schedule so far. The fragment that implements the listener probably needs a look, so it does the live split and the replay merge itself. A test should pin down three things. Both lists hold the whole schedule in order after each kind of load. Changing one list leaves the other and the next answer untouched. A load-more keeps earlier matches in what it hands on.